The page size of 18 rows is hardcoded as a bare literal in every paged list: bills, income, withdrawals, financial and borrow details, and deal records. Each screen's "more to load" check has its own copy. The app needs one shared value, so the page size can't drift between screens and can be changed in one place.

In FinancialBillsActivity, pull-to-load is enabled only when totalNum is at least 18. If totalNum is 0, it shows the empty toast and disables loading. The fragments and DealRecordPageAdapter repeat the same 18 in their own checks. They treat a page as the last one when list.size() is under 18 or the adapter count equals totalNum. If the server's page size ever changes, each of these literals has to be found and edited by hand. Missing one would make a screen stop paging early, or keep offering "load more".

I'll reference Constant.SINGLEPAGE_LENGTH from the manager package and import it in each file. I prefer this to a per-class field because the value is a property of the shared request paging, not of any one screen. Behaviour must stay identical. The activity still enables at totalNum >= the constant, and fragments still stop below it, so the constant has to equal 18. Probably I should also check that the request-building code uses the same size. BillListFragment's literal 173 request code can go to Constant.ReqRepay in the same pass. A test should check that paging toggles at exactly 17, 18, and 36-of-36.